When the camera scenes file exists but cannot be read, saving or deleting a scene treats it as empty and then overwrites it. Every previously saved scene is lost. A failed read should abort the save or delete, leaving the file untouched.

Right now `save` and `delete` both call `load`. If the file exists and reading it throws an IOException, `load` catches the error, prints a "[Bench] Could not read" message to stderr, and returns the empty (or partly filled) Properties. The caller then changes that object and passes it to `store`, which writes it back over the real file. One transient read error therefore wipes out every saved scene. Lenient reading still makes sense for plain listing or lookup paths, since showing nothing beats crashing. So I'm leaving `load` alone and adding a separate `loadForWrite` that lets the IOException propagate.

Both `save` and `delete` already declare `throws IOException`, so their signatures don't change. A missing file, as opposed to an unreadable one, still yields empty Properties, so the first save keeps working. A test should make the existing file unreadable or malformed, call `save` and `delete`, and assert that each throws and that the file's bytes stay unchanged.